The adapter classes annotate each overriding method with @Override followed by a trailing comment naming the superclass, such as com.chad.library.adapter.base.BaseQuickAdapter or androidx.viewpager.widget.PagerAdapter. These comments are noise: they add nothing the annotation doesn't say, and they go stale if the base class changes. The annotations should stay and the comments should go.

In LightCustom64Adapter, convert and getItemId both carry @Override with a trailing comment naming BaseQuickAdapter. The same pattern appears in the other adapters: LightColorAdapter, PlanetColorAdapter, PlanetSceneAdapter, LightKaraokeClockAdapter, LightStarupAdapter, LightLyricColorAdapter, LightMainAdapter and TimeModeViewPagerAdapter. In the pager adapters the comment sometimes lists two classes, for example FragmentPagerAdapter and PagerAdapter on instantiateItem and destroyItem. The compiler already checks that each method overrides something, so these comments only restate the hierarchy, and they can drift from it.

I will delete only the trailing comments. The annotations stay, because they still guard signatures like convert(BaseViewHolder, T). The explanatory comments inside method bodies stay as well, such as the ones about the layout-position tag and the isViewFromObject identity check, because they carry real information. No behaviour changes. The only thing to confirm is that everything still compiles. I should also still check whether other adapters in the project carry the same comment, so the cleanup is consistent across them.